Two problems in the data element component. First, the logical length, physical length and scale strings shown in HTML read the stored values directly, so an element whose details have not been loaded yet shows a blank cell (the non-breaking space used for zero) instead of its real value. They should load the details on demand, as the numeric getters do. Second, asking whether an element came from an included member runs the member lookup on top of the details lookup. That extra query per element is costly on large listings. It should be answered from the details lookup alone, with the same result.

getLogicalLengthString, getPhysicalLengthString and getScaleString build their text from the logicalLength, physicalLength and scale fields. Before the details query has run, those fields are still zero, and zero renders as "&nbsp;". A caller that only ever asks for the string forms therefore never sees the real value. The matching lazy getters exist and load on demand, so the fix is to build the text from getLogicalLength(), getPhysicalLength() and getScale(). The zero and UNKNOWN checks stay as they are. getDeaTypeCd() is already called in those checks.

isFromInclude compares getProgram().getKey().getId1() with getMember().getKey().getId1(). The getMember() call exists only to get the declaring member's id, and it costs a second query. The row handler for the details query already stores memberId from member_id. If it also keeps the program's own member id, the method can call getProgram() to make sure details are loaded and then compare the two stored ints. I prefer this to caching the member object, because the member is not needed here at all. The handler will read a column named pgm_member_id, so I still need to check that the details SQL selects a column by that name. If it does not, I have to add it, or the getInt call will fail. Because getInt returns 0 for SQL NULL, a missing program member id would make the element look included. That is worth checking against the data.

Tests should cover three things. First, a freshly constructed element whose string forms return the loaded non-zero values rather than "&nbsp;". Second, an element with a zero or UNKNOWN type still renders "&nbsp;". Third, isFromInclude returns true only when the declaring member differs from the program's member, and answering it issues no member query.